The helpers and legacy models that the inbox message body view relies on are being moved to Kotlin. Media URI conversion, the Facebook comment-reply check, the attachment and Twitter media models, and the recommendation string lookup are all affected. This view still calls them the old way, through static holder objects and Java-style property access, so it no longer compiles against the migrated code. Update the view so it builds against the new APIs. Rendering must stay exactly the same: replies, Instagram thumbnails, recommendation labels, Twitter video and images, and Facebook video and images.

This view calls `StringExtensions.toMediaUri(...)` in two Instagram thumbnail paths, one for the commented-on post's low-resolution image and one for `thumbnailUrl`. It calls `EpistleExtensions.isFbCommentReply(msg as Epistle)` to decide whether to show the reply-on-comment layout. It reads model data as if it were Java fields or bean properties: `attachments[0].videoUrl`, `it.imageUrl`, `extended_entities.media[0]` and `extended_entities.mediaUrls`. It also assigns `FbRatingUtil.getRecommendationString(...)` straight to `recommendationType.text`. Once those helpers become top-level Kotlin extension functions, the holder objects are gone and the call sites break. The model types also now declare some of these members as nullable properties or as explicit getter functions.

The fix is mechanical. I import `toMediaUri` and `isFbCommentReply` directly and call them as receivers: `url.toMediaUri()` and `(msg as Epistle).isFbCommentReply()`. The cast stays, because the branch still needs an `Epistle`. I could keep a thin static shim so callers need not change, but that keeps the Java-style surface alive that the migration is meant to remove. The sibling cell views are moving to the extension form at the same time, so this view should follow. The null checks after `toMediaUri()` stay as they are, so a URL that cannot be parsed still skips the image load.

For the model members I switch to `getVideoUrl()`, `getImageUrl()` and `getMediaUrls()`. These are probably now real functions rather than synthesized properties, possibly because they compute from other fields. `extended_entities.media` now comes through as a nullable type, so indexing it needs `!!`. In `setupMessageMedia` the enclosing `if` has already checked `media != null`, but a smart cast won't apply across this property chain, so the `!!` cannot throw on that path. `setupTwitterVideo` is only reached from that same branch after the non-empty check, and its comment says index 0 exists. The same holds for `videoInfo.smallestVideo!!.url`, which sits inside an explicit `!= null` check. If `smallestVideo` is a computed getter, the two reads could in principle disagree, so it is worth a look whether it is stable. Reading it once into a local would be cleaner, but I keep the existing shape here.

The recommendation label needs `setText(...)` rather than `.text =`. That probably means `getRecommendationString` now returns a string resource id rather than a `CharSequence`, and the `Int` overload of `setText` resolves the text. Before touching this I want to confirm that return type. If it turned out to be a nullable `String`, `setText` would still work, but the intent would be less clear. The visibility handling for both `recommendationType` and `ratingIcon` is unchanged.

Other call sites are changing in the same way. The cell views are switching to `toMediaUri()` and `setText` for the recommendation label, `groupDTO.toLegacy(...)` replaces `GroupExtensions.toLegacy`, and `getRating()` replaces `.rating`. Any remaining Java or Kotlin callers of the old holders elsewhere in the project probably still need a sweep. A project-wide search for `StringExtensions.` and `EpistleExtensions.` should turn them up.

For tests, I want to pin down the following. An Instagram comment with a parseable thumbnail URL loads the image, and one with an unparseable URL loads nothing. A Facebook comment reply goes through `setupReplyOnComment`. The recommendation label shows the resolved text for a non-empty recommendation and is hidden for an empty one. A Twitter message whose first media is VIDEO or GIF uses the smallest variant's URL, or an empty string when there is none. Twitter images in a non-DM message feed `getMediaUrls()` into `multiImageView`. A Facebook message with `source` prefers it over the attachment's video URL.